The compose lambda behind the cdkey screen sends some of its slots to the wrong helpers. Its case 2 treats the payload as an auth repository and passes it to an auth gate. That payload is really the screen's snackbar host state, so the slot cannot render as intended. The account scaffold in case 3 and the disk detail rows in case 4 also rely on helpers that do not match the rest of the UI code. Each case should render what its payload actually is. Disk details should use the same info-row helper the other screens use.

This class is a Function2 that switches on a kind and, for each case, casts its captured object obj3 to the type that case expects. Case 2 casts obj3 to AuthRepository and calls AppTheme.authGate with it, and the comment there says it hands off to the auth gate. The object stored for case 2 is the SnackbarHostState for the screen's snackbar host slot. That cast is wrong, and it would probably fail as soon as the slot is composed. The fix is to cast obj3 to I.D2_2 and call I.e2_2.j. I keep the same trailing nulls, the same composer and the same changed flags of 6, so the call shape at the site does not change. I also correct the comment so it no longer describes an auth gate.

Case 3 already wraps the LoginViewModel content in ScaffoldHost.scaffold with DialogKeys.dialogKeyA and the composableLambda key -1509796322. Only the inner content lambda is wrong: it is built from AccountContentLambda, and it should be app.lambdas.ScreenLambda with the same case 3 and the same view model. That class has the same simple name as this one, so I write it fully qualified rather than importing it. An import would clash with the class being defined here. Once it is gone, the AccountContentLambda import has no use, and neither do AppTheme and AuthRepository after the case 2 fix, so all three imports go.

Case 4 renders DiskInfo as a series of label/value rows through components.ItemComposables.detailRow. The other composables that set small text sizes have moved to p0.c_2; they call p0.c_2.D(12) where they used to call InfoRow.intToInlineValue. I switch every row here to p0.c_2.infoRow with the same arguments: the label from ComposeSupport.stringResource, the value, a null modifier, the composer and 0. I am deliberately not keeping a separate detail-row helper just for this screen, because one shared row keeps spacing and typography the same everywhere. I should still look at infoRow's parameter order so label and value are not swapped.

The conditional parts of case 4 stay exactly as they are. The source row appears only when providerName.length() > 0, and it stays inside the replaceable group -1851261376, which is ended with endGroup(false). The composer needs that group so the slot table stays stable when the row is there on one composition and missing on the next. An empty diskPass is turned into null, and the password row is skipped. The shared time is still parsed and then formatted with displayFormat; a parse failure still goes through rethrow. The label resource keys are unchanged, including shared_passowrd, since the key is spelled that way in resources.

Beyond this class, the other composables that used InfoRow.intToInlineValue now import com.welvotor.reman.R explicitly, because the app.ui.util.InfoRow import that went with them is removed. I need to check that nothing else still refers to InfoRow, ItemComposables.detailRow, AccountContentLambda or AppTheme.authGate before treating those as dead code. I also need to confirm that I.D2_2 really is the type the case 2 caller stores.

For tests, I would compose case 2 with a snackbar host state payload and assert it renders without a cast failure. For case 4, I would use a DiskInfo with an empty disk type and an empty password and assert that exactly three rows appear: name, share user and share time. Adding a known provider and a non-empty password should bring that to five, in the order name, source, share user, share time, password. One more check would pin down that the shared time is shown converted to the device time zone.